The cat-token ("喵口令") dialog no longer builds against the current shared code. The body composable it calls has been renamed, and the token model now exposes its second token through a getter rather than a property. The dialog needs to compile again, and its exposure and click analytics must keep reporting the token as before.

CatTokenDialog builds its content in createContent. When a catToken argument is present it calls dialogBody with itself and the token, and without one the content has no body. The exposure and click tracking both put catToken?.token2 into the event map alongside the copy source, and the click event also includes the button name. Around it, the shared Compose code is changing: CatTokenCatShop now takes a DialogCallback and reads data.model.getButtons(). The model side probably moved from Kotlin properties to Java-style getters, so token2 is likely reachable only through getToken2().

The fix is to call CatTokenDialogBody and read getToken2(). The null-safe call stays in place, so a missing token still logs null under "token" and does not crash. The callback interface also seems to have moved from recordClickEvent to onButtonClick, so the dialog's DialogCallback implementation still needs a look. CatTokenUtils now calls CatTokenDialog.dismissAll() instead of prepare(), so the companion needs checking too. A test should confirm that both events still send the token value and the copy source.